PackageHelper builds a launcher intent and turns a query-style data string into intent extras, using its own parameter parser. It should parse that string the same way the rest of the app parses URL queries, so extras come out consistently.

PackageHelper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and a ComponentName from className and classLabel. It then turns the data string into a map with ParamParser.parse and walks the entries to attach them to the intent. ParamParser is a one-off parser. The project appears to be moving shared text helpers into a common core package, and there is a UrlUtils.parseQuery in com.jaltelio.QDReader.core.text that returns a Map<String, String> of the same shape. Switching to it is the smallest change: the iterator loop over map.entrySet() stays the same, and only the import and the one call change.

Before I switch, I need to check that parseQuery matches ParamParser where it matters. That means null or empty data, a leading '?', keys with no '=', repeated keys, and whether values get URL-decoded. Any difference here changes which extras the launched activity gets. Once the swap is done, I should see whether ParamParser has other callers or can be removed. A test should feed a sample data string and assert the exact extras on the built intent, covering empty input and encoded values.